The supporters club screen presenter converts the club's hero image by calling a static helper on `ActivityModule_ProvideArticleDecorationFactory`, a class whose name has nothing to do with images. The conversion should read as an ordinary call on the image value itself, so that readers can find it and so that screen code no longer depends on that odd class.

When the club data loads, the presenter takes the first hero image, or falls back to the club photo. If there is an image, it passes it to `ActivityModule_ProvideArticleDecorationFactory.convertOneSiteImageToImageObject`. That grab-bag class holds unrelated helpers, and its name, which is unclear, says nothing about image conversion. Other callers across the app are moving to extension or top-level functions in their natural packages. Examples are `updateInterval` in the model package, `applyFont` on `Menu`, and `isChromecastAvailable` on `Context`. The image conversion should follow the same pattern, as an extension from `com.jalnenix.chelsea.model` called on the image inside the existing `let`.

The null handling stays as it is. A missing hero image still falls back to the photo, and a missing photo still yields a null `image` because of the safe `let`. I drop the now-unused import of the factory class and add the import for the model extension. The extension itself probably still needs a look to confirm that its receiver type matches `heroImages`' element type and `photo`. A test should pin down three cases: hero image present, only photo present, and neither present (which gives null).